The calendar exporter that writes events as mail-style documents produces a Date header whose day and month names depend on the machine's locale. On a non-English system this is not valid RFC 822, and mail clients may reject or misread it. The iCalendar body is also written in the platform default encoding and is never explicitly flushed. Non-ASCII text such as accented names or summaries can therefore come out garbled or truncated. The exported document should always carry an English, RFC 822 style Date header. Its iCalendar body should be UTF-8 and complete, whatever the JVM's locale or charset.

Right now the Date header comes from a SimpleDateFormat built with only a pattern. It uses the default locale as well as the default time zone, so the "EEE" and "MMM" fields come out as localized names. I'm pinning the locale to Locale.US and keeping the default time zone, because the Z offset already makes the value unambiguous. The body is written through a bare OutputStreamWriter that uses the platform charset. The writer is never flushed, so anything the encoder still buffers can be lost once the method returns and the caller carries on with the raw stream. I'll create the writer with "UTF-8", save the event through it and then flush it. I won't close it, because closing would close the caller's OutputStream. This also matches the calendar writer elsewhere, which now emits UTF-8 and whose component folding counts UTF-8 octets, so the encoding has to agree. Whether headers should declare a charset probably needs a look.

I'm also correcting a comment. Time.isSameDay treats a null end as the same day, so an event with no end gets no Span header. A test should format a known instant under a non-English default locale and expect English names in the Date header. It should also round-trip a summary containing non-ASCII characters and check that the body decodes as UTF-8 and ends with the END line.